GCMIntentService opens the "takeaway" preferences with a bare 0 for the mode argument in two places, so the access mode is not clear from the code. The calls should state the private mode by name, with no change in behaviour.

Two places in GCMIntentService open the "takeaway" SharedPreferences with a literal 0 as the mode. One is where the Foodtracker message is saved. The other is where the previous notifications and "notification_count" are read. The literal 0 has the same value as the framework's private mode, so behaviour is already correct. A reader just has to know that 0 means private. I'll pass Context.MODE_PRIVATE instead. The call and its meaning stay the same, and the intent is explicit. It also fits the wider cleanup replacing magic numbers, such as the permission and map request codes and the SDK version check.

I'll keep both inline calls rather than pulling them into a shared helper. That keeps the change small and mechanical. Context is probably already imported in this file, but I'll check before building. Nothing here changes at runtime, so no new test is needed. At most, a check that the stored foodtracker message and notification_count still read back from the same "takeaway" file.